The RMI stub for the back-end server details remote interface produces redundant-cast warnings in its static initializer. Each remote method handle is looked up with getMethod, stored in a local of type java.lang.reflect.Method, and then cast to java.lang.reflect.Method again before being assigned to its static field. The cast does nothing, but it clutters compiler and IDE output and hides warnings that matter. I want these assignments cleaned up so the stub compiles without the noise. Method lookup, the stored handles and the error behaviour on failure must stay exactly as they are.

In the static initializer, the stub resolves six methods on the BeServerDetails interface by reflection: getDBInfo, getFEServerList, getLocalTime, getMode, getServerDetails and setMode. setMode takes a String parameter class. The interface class and the String class are cached in beServerDetailsClass and stringClass, and loaded through loadClass the first time they are needed. Each result of getMethod is already declared as java.lang.reflect.Method, so casting it to java.lang.reflect.Method before assigning it to methodGetDBInfo and the other static fields is a no-op. That cast is the source of the warnings.

The fix is to drop the cast and assign each local straight to its field. I considered going further: removing the mr* locals and assigning getMethod directly to the fields, or factoring out the repeated lazy-load ternary for beServerDetailsClass. The ternary repetition looks odd, but it is how the class cache gets filled, and changing it touches ordering inside the initializer for no real benefit. The locals cost nothing. I am keeping the change to the casts alone so that it is obviously behaviour-preserving. If NoSuchMethodException is thrown, it is still caught and rethrown as NoSuchMethodError with the message "stub class initialization failed", and that path stays as it is.

There are no real edge cases here. The static types are identical before and after, so the bytecode should be equivalent apart from a checkcast that javac probably never emitted for a same-type cast anyway. The same redundant-cast pattern probably appears in other stub classes in the project, or elsewhere in this file's invocation code. Those are worth a look and worth cleaning up the same way for consistency, but nothing else depends on this change.

For testing, it is enough to load the stub class and confirm that the static initializer runs without throwing. Each of the six method fields should be non-null and should match the expected name and parameter types on BeServerDetails. An existing RMI round-trip test, if there is one, would also cover this.